On the login screen, pressing Back shows the "are you sure" dialog, but the activity still goes on to its default back handling as well. Also, when login fails, or the server's reply can't be parsed, the progress dialog stays up and the user gets no feedback. Back should show only the confirm dialog, and failed logins should end the wait the way a timeout does.

In onKeyDown, the KEYCODE_BACK branch calls showSureDialog() and then falls through to super.onKeyDown. For Back, the default behaviour probably finishes the activity, so the confirm dialog is pointless. Returning true right after showing the dialog consumes the event. Other keys still reach super unchanged.

In the login worker, the success branch sends a message to accHandler and dismisses the progressdialog. There is no else branch for a non-success result, and the XmlPullParserException catch only logs. Both paths leave the spinner running with no feedback. timeOutHandler already exists, so the simplest fix is to send it an empty Message in the else branch and in the parse-error catch. That reuses whatever timeout handling is already there instead of writing a separate failure handler. I still need to check that timeOutHandler dismisses progressdialog and shows a message, and whether the IOException and InterruptedException catches need the same treatment. A test should check three things: Back shows the dialog and does not finish the activity, a rejected login clears the progress dialog, and a malformed response clears it too.